GroupSignalClient misbehaves under concurrent use. Its subscriber set can be changed from one thread while another thread iterates or adds to it. A resend request that arrives without client info reaches cache-key building with a null value. Both paths should be handled reliably, with no crashes or corrupted state.

Right now the constructor backs `subscribers` with a plain `HashSet` of initial capacity 4. The comment says it is a set so that a duplicate subscriber keeps only one entry. The client is event-driven (EventBus, `@Subscribe`), and the class already imports concurrent collections. So subscribers are probably added and removed on one thread while events are dispatched on another. A `HashSet` can throw ConcurrentModificationException during iteration, or lose updates. I'll swap it for a `CopyOnWriteArraySet`. It keeps set semantics, so duplicates still collapse, and it gives snapshot iteration. That fits a small, read-mostly listener collection better than wrapping the set in synchronizedSet and then locking around every loop.

In the resend handler, `buildCacheKey(event.conversationKey, event.clientInfo, resend.seqId)` runs whenever `messageSendListener` is non-null, even when `clientInfo` is missing. I'll also require `event.clientInfo != null` before building the key, so such events skip the listener path. A test should send a resend event with null clientInfo and expect no exception and no listener call. A second test should add and remove subscribers while dispatch is running.